The data-binding implementation classes test included bindings against a bare literal 0 to mean "all properties changed". That meaning is hidden and can drift from the generated BR constants. The check should compare against the named "all fields" id, everywhere in the app, with no change in behaviour.

Right now each onChange handler for an included binding works the same way. In FragmentMyClientListBindingImpl these are onChangeLoadingBar and onChangeLayoutMyClients. Each compares fieldId to the literal 0 and, on a match, sets its dirty bit (0x1L or 0x2L) inside a synchronized block. Any other id returns false. The comments say 0 means the whole child changed. The code, though, never ties that number to the BR class, which is where data binding defines the whole-object id as _all. If a reader misses that, or the id ever changes, the check quietly breaks.

I'll replace the literal with the fully qualified com.ixleza.app.BR._all. That way no import changes are needed, and the condition reads the way the comments explain it. BR._all is probably 0, so behaviour should be unchanged. I'll check that in the generated BR.

The same pattern runs across many binding classes. That includes the range-check form in onFieldChange in FragmentAddExerciseBindingImpl, so I'll sweep every class, not just this one.

A test should show two things. Notifying an include with BR._all marks the parent dirty and returns true. Any other field id leaves the flags unchanged and returns false.